The configuration accessor that every request, web page and test uses as the server's base URL is called as if it returned the app version. The name misleads anyone building or reading a URL. It should be named for what it returns, and nothing sent or loaded should change.

In this test, `placeOrder` opens a connection to `AppConfig.getInstance2().getAppVersion()` followed by "stub_place_order_1_0.do". So the value is plainly a base URL, not a version. The same holds in the fragments that prefix page paths to it and parse its host, in `PrefKeys`, and in `StartTest`'s prefix assertion. I am giving the accessor in `AppConfig` a name that says what it returns, and moving every caller to that name. I am not keeping the old name as a forwarding alias, because the misleading name would then stay in use.

This is a rename only. Each call site keeps the same concatenation. The `PrefKeys` constants are still built once at load. The request classes still send this same value as their "c_v" attribute. Whether "c_v" should carry a base URL at all still needs a separate look. Every caller, including ones beyond this test, has to move at once or the build breaks. The existing tests should pass unchanged. In particular, `StartTest`'s start-with-base check and this order test should still reach the stub endpoint.